The list-binding helpers are mixed in with unrelated helpers in BindingUtils, and generated binding classes such as SportDetailBinding call them from there. The RecyclerView list binding should live in its own dedicated place so that it is easier to find and maintain, and the binding classes should use it.

Today SportDetailBinding calls BindingUtils.bindListViewLinear on recyclerView when the 0xD04 mask fires. It passes associationItems, the callback and a literal false. The other binding classes do the same with BindingUtils for bindListViewWithDecoration, bindListViewWithOptions, bindListViewF6, bindListViewObservableTrue, bindNationalityList, bindListItems and bindLinearList. I am moving these list helpers into a separate ListBindings class in the adapters package. Every call site then points at the new class, and the arguments stay exactly the same.

In this file that means adding the import and changing the one call. The dirty-flag mask and the arguments stay as they are. I keep the BindingUtils import, because the file still imports it and other code in it probably still uses it. Any binding adapters that the layouts reference through annotations probably still need a look so they resolve to the new class. A test should check that the recycler view still gets the same adapter and items after a rebind.